When storage permission is granted for an APK, the app launches the file a second time, and that launch is aimed at the exocad viewer instead of the system installer. Opening an APK should produce exactly one launch, handled by the installer. When no app can open a file, or opening fails, the user currently sees nothing; they should get a short message.

In the REQUEST_CODE branch of onRequestPermissionsResult, a granted READ_EXTERNAL_STORAGE for an APK calls openApkFile(). The code then falls through to the shared startActivity() call, so a granted APK is handled twice. startActivity() also always calls setPackage("com.exocad.webview"). An APK intent built there is therefore limited to the viewer, not the installer, and probably fails to resolve. Both catch blocks only print the stack trace, so the user gets no feedback.

I'll add a break after openApkFile() in the granted-APK case. openApkFile already starts the APK, and only once installs are allowed, so the extra call is redundant. A denial, or any file other than an APK, still reaches startActivity(). I won't drop setPackage entirely, because ordinary files must still go only to the viewer. Instead I'll skip it when typeString is TYPE_STRING_APK, since an APK can probably still reach startActivity() through openApkFile, and there it must go to the installer. In both catch blocks I'll show a short Toast: one for ActivityNotFoundException (no supported app installed) and one for any other failure. I'll fix the comments to match the new flow.

The test should allow package installs, open an .apk, clear earlier starts, and grant storage through onRequestPermissionsResult with request code 33432. It should then check for exactly one started activity, with type application/vnd.android.package-archive and a null package.